The battery temperature receiver reads the intent's temperature value through a hand-typed string key. That key can be mistyped and silently yield a missing value. It should read the battery temperature through the platform-defined extra name, so the lookup is tied to what the system actually sends.

Right now TemperatureReceiver pulls the reading with intent.getIntExtra("temperature", 0), using a literal key. The value is in tenths of a degree, so it gets divided by 10f, and a negative result is flipped to positive. A missing extra reads as 0, which the comment says falls into the random branch. If the literal ever drifted from the framework's key, the receiver would quietly take that random path instead of failing visibly. That is the risk I want to remove.

I'll switch to BatteryManager.EXTRA_TEMPERATURE and add the import. As far as I know that constant holds the same string, so runtime behaviour should stay the same. The default of 0, the tenths conversion and the sign handling all remain as they are. Other literal battery extras elsewhere in the project probably deserve the same treatment and still need a look. A test should send an intent carrying EXTRA_TEMPERATURE of 345 and check that 34.5 comes out. It should also check that an intent without the extra still takes the zero/random path.